Polling tests flake when the machine is slow. They wait for asynchronous work by retrying a fixed number of times, so how long they actually wait depends on scheduling. The history card test should instead allow a generous wall-clock deadline before asserting, so a slow run still passes.

Today the history card test retries up to 500 times. Each retry checks whether the formatted date for 2026-03-10 is among the recomposed texts, and if not, idles the main looper and sleeps 10 ms. Sleep and idle time vary between runs, so the real budget is unpredictable, and on a loaded machine the date may not have appeared by the end. If so, the first assertEquals fails for the wrong reason. The same count-based pattern probably exists in the other polling helpers, which wait for a route, texts, alarms or a stored profile.

I'll replace the count with a deadline 20 seconds ahead from System.currentTimeMillis(). The loop continues while the date is missing and time remains. Idling the main looper and sleeping 10 ms inside the loop stay as they are. When the date shows up the loop exits at once, so fast runs lose nothing. When it never shows up, the assertion that follows reports the failure. The existing press checks for the next and previous day remain unchanged and still pin down the navigation.